The ranking list's view holder in RankingAdapter sets visibility with bare numbers (0 and 4). A comment is needed just to say what they mean. The wanted outcome is self-describing visibility calls that match the named-constant style used in the other fragments and adapters. Behaviour stays exactly the same.

In bind, the holder shows rankText and hides numImage while keeping its space. It does this by passing the literals 0 and 4 to setVisibility, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct but opaque. The comment's first sentence exists only to decode them, and it could drift from the code if someone edits one but not the other. I'll use View.VISIBLE and View.INVISIBLE instead. These are the same values, so rendering does not change, and the comment shrinks to the intent: text shown, badge hidden but keeping its space.

The same cleanup is being done for Typeface styles, TypedValue units and View.GONE elsewhere, so this stays consistent with those. I need to confirm View is imported in this file. The rank arithmetic (position + 4) is untouched. No new test is needed beyond existing display checks, since the integer values are identical.